The special column detail screen still reaches login state and string resources through the old login and resource helper classes. The rest of the comment-bearing screens, the record course detail screen and both detail presenters, are moving to the project's shared login manager and resource utility, and this screen needs to follow so the old helpers can be retired. Nothing the user sees should change. Guests must still be stopped before collecting, commenting, replying, reporting or sending. Only a comment's author may delete it. The collect label must still read collected or favourite.

The special column detail fragment talks to login state in six places. The collect and comment buttons in onClick, onReplyComment, onReportComment and onSendComment each guard their action with a negated LoginHelper.getInstance().checkGuest(). onCommentLongClick compares LoginHelper.getInstance().getUser().uid with the comment's uid before it offers the delete dialog. The fragment goes through ResourceHelper in one place: setCollectState sets the collect label to text_collected or text_fav through ResourceHelper.getString.

The presenters for this screen and for record course detail, along with the record course fragment, are moving from these helpers to FZLoginManager and FZResourceUtils. If this fragment keeps importing the old classes, the old helpers cannot be removed. The project would also keep two parallel ways of asking whether the user is a guest. So I am switching the two imports and every call site in this class, and nothing else.

The part that needs care is the guest check. The record course fragment uses isGuest, and it keeps that name on the new manager. This fragment uses checkGuest, which is a different call. It probably does more than return a flag, most likely prompting a guest to sign in. On FZLoginManager the counterpart is checkGuestLogin, not isGuest, and I map onto it rather than onto isGuest. Otherwise guests tapping collect, comment, reply, report or send would lose whatever checkGuest did for them. I still need to confirm that checkGuestLogin returns true for a guest, as checkGuest does. Every condition here is negated, so inverted semantics would flip all five guards. The report guard also needs report_url to be non-null. That second condition stays as it is, and only the login half changes.

For the label, the new utility's string getter is called getString3. The name is unclear, and I want to check that it resolves a plain resource id to its string, with no formatting or context differences. The presenters already call it the same way for content_offline and comment_hot, so I keep it consistent with them. getUser() on the new manager must expose the same uid field for the author comparison. That code still dereferences getUser() directly, the same as before.

Beyond this class, I should search for remaining imports of both the old login helper and the old resource helper. That includes the record course fragment's older refactor.common.util package spelling, which is easy to miss. Once those are gone, the old helpers can be deleted. The comments about optimistic collect toggling and reply targeting describe behaviour I am not touching, so they stay.

A test should pin down that a guest tapping collect, comment, reply or send causes no presenter call. The same goes for reporting, while a signed-in user does trigger the call. For reporting, a signed-in user with a null report_url still starts no web view. Long-pressing another user's comment must not open the delete dialog, and long-pressing one's own must set the current comment. After setCollectState(true) the label must read the text_collected string and be selected, and after false it must read text_fav and not be selected.